PlanB settings from the saved PlanB data file never take effect. The TimedTask values (check interval, global intervals, leave-main time, max per screen-on) and the Modules switches stay at their defaults. They should be read from the same keys that PlanC's TimedTask uses, so PlanB configuration actually controls behaviour.

PlanB maps the "TimedTask" block onto TaskBean. Its modules field has no serialized name, though, and TaskBean's fields are plain Java names such as checkInterval and globalInterval. The data files use keys like CheckTime_InSecs, GlobalInterval_InSeconds, GlobalInterval2.8.2+_InSeconds, TimeLeaveMain_InSecs and MaxNumPerScreenOn, the same keys as PlanC's TimedTask, and a top-level "Modules" object. Gson matches none of these, so every value stays 0 or defaults. I'll annotate each field with the file key rather than rename the Java fields, because callers already use getTask().checkInterval and similar. I'll also note in a comment that the block shares PlanC's keys. Whether the other PlanB beans (priority, funcInterval) need names too still needs a look.

Separately, ConfigSdk.updateConfigs must fetch PlanB alongside PlanC on every reload, or the fixed mapping is never exercised. A Robolectric test should write a PlanB_12.dat with TimedTask.CheckTime_InSecs and Modules.wifiSw. It should then assert that getBConfig().getTask().checkInterval and getModules().wifiSw reflect the file.